On some Android 6.0+ devices, setting up fingerprint-change detection fails partway. Later calls to clear or start the record then crash instead of doing nothing. Initialization failures of this kind should be handled, and the record methods should not crash when setup did not finish.

The initialization path catches CertificateException, NoSuchAlgorithmException, IOException and InvalidAlgorithmParameterException, prints the stack trace and returns false. An IllegalStateException thrown during the same key or keystore setup gets past that catch and crashes the caller. This can probably happen on some vendor builds or in states where a secure lock screen is missing. The simplest fix is to add IllegalStateException to the existing multi-catch, so this failure gets the same "return false" result as the other setup failures. I don't want a broad catch of Exception that could hide unrelated bugs.

Once initialization can fail quietly, keyStore, keyGenerator or cipher may still be null. clearRecord and startRecord run only on SDK_INT >= 23 and go straight to deleteKey, hasKey or createKey. So I make them return early: clearRecord when keyStore is null, startRecord when any of keyStore, keyGenerator or cipher is null. Tests should check that both methods return without throwing after a failed setup, and that setup returns false when IllegalStateException is thrown.